The mod's main class registers the Allay model layer definitions from a mod-bus subscriber that isn't limited to the client. That pulls client-only rendering classes into common code, so a dedicated server can fail to load the mod. Layer definitions should be registered only on the physical client, while entity attribute registration keeps working on both sides.

Right now the nested ClientSetup subscriber in AllayMod is on the MOD bus with no dist restriction. It handles both EntityAttributeCreationEvent, which belongs on both sides, and EntityRenderersEvent.RegisterLayerDefinitions, which references AllayModel and MyModelLayers. EntityRenderersEvent and the model code are client-side, so when this class loads on a dedicated server its method signatures probably trigger class loading failures. The name ClientSetup is misleading because nothing restricts it to the client. There is already a ClientOnlySetup class in the registrations package that registers the Allay renderer via RegisterRenderers. It imports Dist, so it is probably subscribed for the client only. That is the natural home for the layer definitions.

I'll move registerLayerDefinitions there unchanged, still mapping ALLAY_OUTER_LAYER to AllayModel::createBodyLayer and ALLAY_LAYER to AllayModel::create. It needs an AllayModel import. MyModelLayers shares its package, and EntityRenderersEvent is probably already imported, which I should check. In AllayMod I'll drop the now-unused imports and leave the attribute handler alone. I'm not renaming or splitting the leftover ClientSetup class, to keep this change small. To test, a dedicated server should start with the mod loaded, and on the client the Allay should still render with both layers and no missing-layer error.